When the crisis screen closes, it decides whether to lead into the self-harm survey by reading the survey module from the signed-in user. That flag belongs to the app configuration. Reading it from the user can give the wrong answer, or fail when no user is present. The decision should follow the app config's survey module.

In onDestroy, NewCrisisActivity posts a survey-related event only when the survey module is enabled and the caller passed HAS_SELFHARM_SURVEY. Today the module check goes through SessionManager.getUser().getModules(). That ties the check to the user object, which may not carry the module settings, or may be absent. The comment also says a user must be in the session. The module settings probably belong to the app config now, so I am switching the lookup to SessionManager.getAppConfig().getModules().getSurvey().isEnabled(). The rest stays as it is: the hasSelfHarmSurvey check and the opt-in branch that picks the intro or the survey.

The precondition moves, and the comment should say that the app config, rather than a user, must be in the session. A null config would still fail, so callers need one loaded. Other places that read modules from the user probably need the same change, and I still need to check them. A test should check that the event follows the config's survey flag, and that nothing is posted when HAS_SELFHARM_SURVEY is missing.